The series list reads the featured series id from a CricketApp accessor named getLimitInt(), which says nothing about what it returns. Anyone reading the ordering logic has to guess that a "limit" is really a series id. The accessor should carry a name that states its meaning.

Right now rebuildAdapter in SeriesListController takes its featuredSeriesId from CricketApp.getInstance().getLimitInt(). The class Javadoc also points at getLimitInt(). The value decides which series goes into the featured section, ahead of tours and the remaining series. The name doesn't say that. It looks like a generic config slot, so the code around it is hard to follow. The same problem turns up in other CricketApp accessors, like getRefreshInterval, getMaxItems and getWebUrl, which actually return series ids, disclaimer text and similar values. So I'm renaming them together, not adding an alias next to the old name, which would leave two names for one value.

This is a pure rename, and behaviour stays the same. rebuildAdapter still clears all state and builds a new adapter. The Javadoc has to be updated along with the call. Other callers of getLimitInt need the same edit: StandingsTeamView, TeamThemeManager, TourListFragment and SeriesListController2. Any left over should probably fail to compile, which makes them easy to find. No new test is needed. The existing featured-section ordering should keep passing unchanged.